The player sheet content class no longer builds against the rest of the project. Several of its imports point at packages where the types no longer live, and it calls Compose and model APIs in forms that do not match the current signatures: static fields instead of getters, swapped arguments, and old track property names. One captured value is also cast to the wrong type. I want this class to compile and link against the project's actual types and members again, with the player sheet, song info card and album/artist lists looking and behaving exactly as they do now.

Right now the class reaches for ComposeUiNode, Updater, Color, LazyDslKt, OverlayHandler and the divider, list-item and text helpers through packages that do not match where the project keeps them. In the body it reads Arrangement.Top, Alignment.Companion.Start, Center and TopStart, Composer.Companion.Empty, FontWeight.Bold and InspectableValueKt.NoInspectorInfo as static fields. It calls materializeModifier with the modifier first and the composer second, and builds the clickable modifier through ClickableKt.clickable. It also reads track.cover, track.name and album.name. None of these line up with the declarations the rest of the project compiles against, so the file fails to build.

The fix is to follow the shapes the neighbouring code already uses rather than invent new ones. Elsewhere, materializeModifier is called with the composer first, and arrangement and alignment values come from INSTANCE or Companion getters. So I swap the argument order at all three node-emission sites. I switch to getTop, getStart, getCenter, getTopStart, getEmpty, getBold and getNoInspectorInfo. I cast the columnMeasurePolicy result to ColumnMeasurePolicy, and TopStart to BiasAlignment, since those getters appear to return the wider interface types. Typography becomes MaterialTheme.INSTANCE.getTypography(composer3, 0).getTitleMedium(). rememberScrollState takes the full defaulted form with an initial value of 0 and a mask, and verticalScroll gets its trailing arguments spelled out as enabled true, a null fling behaviour and reverse false. That matches the defaults, so scrolling behaves as before. calculateBottomPadding moves to the LayoutKt helper, and the clickable call goes to e_2.c with the same arguments. That is the same foundation class the button code already calls e_2.d on.

On the model side the Track fields are coverUrl and title, and the album's field is title, so the loader background, the song-info title and the album name read those instead. The seventh captured value in the queue sheet is not a search state. It is the navigation controller, typed as j2.x_2. The name is unclear, but that is the type the project declares. I keep the local called searchState to limit churn, and note in a comment what it really holds. It still flows into SheetCallback and into the changedInstance check unchanged.

The three layout branches call PlayerContent, PlayerScreen and LyricsPanel, and these appear to expect a different composer type than the one this lambda receives. I pass composer2 through h0.ComposerWrapper.wrap at each call site instead of changing those three entry points. Changing them would spread well beyond this file.

Edge cases are mostly about keeping composition identical. The replace-group keys, the startReusableNode/endNode pairing, and the remember checks keyed on changed and changedInstance all stay as they are, so slot-table shape and remembered lambdas survive recomposition the same way. The null guards on currentTrack remain, so the info card still appears only when a track exists, and the cover passed to the loader is still null when none is loaded. Other files referencing these same moved packages, and the SheetLambdas and SheetCallback signatures, still need a look to make sure they agree.

A test should pin down that the class compiles, and that with a loaded track the info card shows the track title and album title. It should also check that the bottom sheet's column scrolls starting at offset 0 with 32 dp bottom padding, and that tapping the album or an artist row still invokes the dismiss and navigation callbacks. Each of the three layout branches should render without a composer type mismatch at runtime.